The gauge screens call two members with unclear names: `cp.u()` on each colour picker, and `TunerView2.drawerLayout.J(Gravity.START)` whenever a gauge or empty layout space is tapped. Nobody reading the code can tell what these do without looking them up. The same pattern repeats across several gauge settings classes and the flash progress view. I want these calls to use the picker's and drawer's plainly named public methods, so the code reads clearly and relies on the documented API.

Users should see no change. A short tap still opens the start-side drawer, and each colour button still brings up its picker.

In this class, every colour-picking method builds a picker `cp` and attaches a listener whose cancel branch does nothing. It then calls `cp.u()`, which is presumably what puts the picker on screen. This covers the preview's text, scale and inner background colours, and the low and high alarm colours. Further down, the short-click listeners on `av_main`, `av_bottomleft`, `av_topleft`, `av_bottomright` and `av_topright` all call `TunerView2.drawerLayout.J(Gravity.START)`. Long clicks open the slot editors. The meaning of `u` and `J` is unclear from their names, and the comments around these calls just repeat "calls J" without explaining what it does.

The need is readability, and probably also reliance on a stable, documented surface instead of whatever these short names happen to resolve to. The intent is clear from context. `u()` displays the picker, so `show()` is the natural call. `J(Gravity.START)` opens the start-side drawer, so `DrawerLayout.openDrawer(Gravity.START)` says exactly that. I keep `Gravity.START` rather than switching to a view reference or a different gravity, so layout direction handling stays as it is. I prefer changing each call site directly over adding a helper such as a shared "open menu" method. The call is already a one-liner, and a wrapper would just be another name to learn.

The same calls appear in `GaugeSettings4`, `GaugeSettingsDialogs`, `GaugeConfig`, `GaugeSettings3` and `FlashProgressViews`, so all of them move together. Otherwise the codebase would mix two spellings of the same action. Doc and inline comments that name `J` should be updated to match. I do that in `GaugeSettings3`'s javadoc, and the remaining comments that still say "J" need a look. I should also check the rest of the project for further `.J(` or `.u()` call sites.

The main edge case is equivalence. `openDrawer` on an already open drawer should leave it open, which matches what a tap did before, as far as I can tell. `show()` should only display the picker, with the existing listener still handling the pick and cancel paths, so `tempScaleColor`, `tempLowColor` and the other temp fields update only on a pick. A test, or at least a manual check, should confirm two things. Tapping each gauge and empty main-layout space opens the start drawer. Each colour button opens a picker, and cancelling it leaves the preview and swatches unchanged.